On the mobile verification-code screen, two things go wrong. Asking for a code a second time, after the first countdown has ended, does not start a new countdown. And a successful submit shows both success dialogs one after the other, whatever the flow. Each flow should show only its own dialog.

When a code request succeeds with type 1, the countdown only resets to 0 minutes and 60 seconds if `minute` and `second` are both -1. That is their state before any countdown has run. Once a countdown finishes they probably sit at 0 and 0, so the check fails and no new timer starts. I'll accept both states by testing `minute<=0&&second<=0`. That is simpler than resetting the fields back to -1 wherever the countdown ends, which I'd have to find first. A countdown that is still running has a positive value in at least one field, so the reset does not cut it short.

On submit success, `showAlertDialog(4)` and `showAlertDialog(8)` are both called without any condition. Dialog 4 is the registration success and also opens the account screen. Dialog 8 is the set-password success. I'll show 4 only for type 1 and 8 only for type 2, and correct the comment above them. Tests should check that a second request starts a new 60-second countdown, and that each type brings up exactly one dialog.